On the bind-shop screen, a user who already has a business card or store photo on the server can pick a replacement. If that replacement fails to upload, the form still lets them submit, because the old server photo counts as present. The failed picture is silently ignored. Submission should be blocked with the usual "please upload" message until the new photo uploads or a retry succeeds.

Separately, after a successful bind the name the user typed is stored as their username in the cached user info. It should be stored as their real name.

The submit check treats a photo slot as satisfied in two cases. One is when `localPicPath0` (or `localPicPath1`) is non-null and `urlMaps` contains it, which only happens after the upload callback reports success. The other is when `signInResponse.getId_photo1()` (or `getId_photo2()`) is non-empty. The second case does not look at the local file at all. So once a server photo exists, a freshly chosen image whose upload ended in `UPLOADFAIL` still passes. The upload-error UI shows the failure, but the form does not enforce it.

I want the activity to remember which local paths last failed. The natural places to record this are already there. The `UPLOADFAIL` branch of the status callback adds the path. The success branch removes it, next to `urlMaps.put`. `retryPic` removes it before re-queuing the task, so a retry in flight is no longer treated as failed. The check then becomes: uploaded locally, or a server photo exists and the current local path is not marked failed.

A blunter rule would be to reject whenever a local path is set but missing from `urlMaps`. That would also change behaviour for uploads that have not finished yet. I am keeping this change to recorded failures. Whether an in-flight upload should also block submission deserves its own look.

For edge cases, when no new image was picked, the local path is null. `HashSet.contains(null)` returns false because only non-null paths are ever added (the fail branch already calls `path.equals`). So the server photo alone still satisfies the slot.

A later pick in the same slot replaces `localPicPath0`/`localPicPath1`. The old failed entry then no longer matches, which is what I want.

The set must be initialised eagerly. `urlMaps` starts as null and is set up elsewhere, but the failure set can be checked before any callback fires.

While I am in the bind-success handler, I also need to fix the field it writes. It calls `setU_userName` with the text from `tlt_username`, but that input is probably the person's real name. Writing it into the username field would overwrite the login identifier. It should go through `setU_realname` instead.

Tests should cover four cases. With a server photo, a new pick whose upload fails must show the toast and not submit. Retrying that upload until it succeeds must then let submission through. With no new pick, the server photo must still pass. After a successful bind, the cached user info must carry the entered name as the real name, with the username unchanged.